The BIN lookup test script leaves its SOAP connection open when sending the request or logging the response throws. The connection should be closed whether the call succeeds or fails, so failed runs do not leave stale connections behind for later tests.

Right now the BinLookup test creates a SoapClient for BIN_SERVICE_URL and calls send with the request XML path, then logResponse, then disconnect, one after another. If send or logResponse throws (an unreachable service, a missing test data file, a malformed response), disconnect is never reached. The open connection then outlives the test. I need to check how SoapClient holds its connection to be sure that matters, but it probably does.

The fix is to wrap send and logResponse in a try block and call disconnect in a finally. I am not catching anything, because the test framework should still see the original failure. A try-with-resources block would need SoapClient to implement AutoCloseable, and I would rather not change that class for this. One edge case: if disconnect itself throws inside the finally, its exception hides the earlier one. That is acceptable here. A test should check that disconnect is still called when send throws, and that the original exception still reaches the caller.